Serializing or deserializing a chat message can break when the encoder or decoder hands back a structure of a different kind than the serializer expects. Msg, like the other chat payload serializers, should round-trip through any encoder or decoder, with unchanged output.

Right now `MsgSerializer` keeps whatever `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` return as a plain `CompositeDecoder` and `CompositeEncoder`. The sibling serializers then cast that composite to `lf.a0_2` before calling writers like `z` or `x`, and `Msg` probably does the same further down. Any composite that is not that concrete type fails at the cast. The sibling files are also inconsistent: some still call `c(...)` instead of `beginStructure`. I want each composite adapted into the concrete types (`hf.a` for reading, `lf.a0_2` for writing) at the point it is created, so the body can keep its existing calls. The other way would be to rewrite every cast and call site against the interfaces, but that touches far more code than I need to.

The adapter has to pass through a composite that is already the right type, and it has to forward the end-of-structure call to the real composite. The other serializers need the same treatment at both call sites. A test should round-trip a `Msg` through an encoder whose composite is not the concrete type. It should also check that default-valued fields are still left out unless `q(descriptor)` is true, and that the read mask is unchanged.